The presenter members injectors, starting with CouponPresenterMembersInjector, refer to the application manager by the unclear name com.jess.arms.c.d. It appears in the field's provider type, in the constructor, in the static create factory and in injectAppManager. The matching injectors for Collection, Certification, ComparePresenter and ConfirmPhotoPresenter have the same problem. The type should be the readable com.jess.arms.integration.AppManager. That lets the injectors line up with the presenters' appManager field and with whatever binds it. It also lets readers see what is being injected. Behaviour should stay exactly as it is.

CouponPresenterMembersInjector holds four providers: the RxErrorHandler, the Application, an image loader typed as com.jess.arms.http.imageloader.c_2, and an app manager typed as com.jess.arms.c.d. The constructor and the static create method take those same four providers in that order. create only wraps them, and its doc comment says no value is read until injectMembers. injectAppManager assigns instance.appManager directly. The app manager type name is unclear and tells a reader nothing. Probably the presenter's appManager field and the module that provides it are meant to be AppManager from com.jess.arms.integration. If so, every signature that mentions the old type has to change together, or the generated graph stops compiling.

I am importing com.jess.arms.integration.AppManager and using the short name in the field, the constructor, create and injectAppManager. Keeping the fully qualified style used elsewhere in this file would be more consistent but noisier. No other class named AppManager is imported here, so the short name is unambiguous. I am leaving the image loader's c_2 type alone. It is also unclear, but renaming it is a separate step, and changing it now would widen the ripple through every factory and component.

Parameter order, names and the plain field assignment all stay as they are, so callers such as CouponPresenterFactory.create only need their argument types to match. I have to check that factory, the component that builds this injector, the CouponPresenter field declaration, and the sibling Collection, Certification, Compare and ConfirmPhoto injectors. All of them need to agree on AppManager. A test should build the injector from providers of the four types, run injectMembers on a presenter, and assert that appManager is the exact instance the provider returned.